BaseActivity's subscription holder is written with cryptic single-letter names: a type imported as l.b.r.a, and methods a() and c(). This makes the stop and destroy lifecycle cleanup hard to read and hard to check. It should read in terms of the real RxJava disposable container and its clear and dispose operations, with no change in behaviour.

Right now BaseActivity keeps one activitySubscriptions object, created as a(). It calls a() on it in onStop and c() in onDestroy, and getActivitySubscriptions() exposes it as type a. The header comment says only when those calls happen: a() after every stop and c() once on destroy. That matches RxJava's CompositeDisposable. clear() disposes the held items but lets the container be used again after a restart. dispose() ends it for good. So I'm switching the import to io.reactivex.disposables.CompositeDisposable and using clear() and dispose(), and the order and timing of the calls stay the same.

I'm keeping clear() in onStop rather than dispose(). Disposing on stop would make every later add() after onStart dispose at once. The public return type of getActivitySubscriptions() changes from a to CompositeDisposable. Callers probably still compile, but they need checking for any reference to the old type name. A test should confirm that subscriptions added after a stop and restart stay live, and that all of them end on destroy.